In the serial connection class Connect, two read routines spell their timeout start variable "timeSart". The typo makes the polling loops harder to read and search. It should read as a correctly spelled name, and timeout behaviour must stay exactly as it is.

Two methods in Connect poll the serial port until a timeout passes. Each records the start time in a local named timeSart, then loops while the current time minus that value is below timeOut. The first method uses 400 ms, or 1000 ms when the command contains "SYST:POWER" or "SYST:LOC", and sleeps 10 ms per pass. The second uses 400 ms and sleeps 20 ms. The misspelling is only cosmetic, but it is easy to miss when searching for the start-time logic.

I rename the local to timeStart in both methods, at its declaration and at its single use in the while condition. Both variables are method locals, so nothing outside these methods needs to change. Neither the comparison nor the timeout values change, so behaviour is identical. Compiling is enough to confirm nothing else still refers to the old name. There is no behaviour for a test to pin down.